The duration accessors on CallMetrics are all zero-argument functions: initialDelay(), connectDuration(), dnsDuration(), requestBodyDuration(), responseDuration(), callDuration(), requestHeadersDuration(), secureConnectDuration() and tlsDelay(). They have no side effects and only derive a value from the recorded event times, yet callers must invoke them like operations. They should be read as properties of the metrics, under the same names without parentheses, so callers read them in the same idiomatic Kotlin as the other metric values. Every duration and every fallback rule must stay exactly as it is today.

Each of these members computes a value from eventTimes through durationBetween, and several also through hasEvent. Several have fallbacks. initialDelay measures to REQUEST_HEADERS_START when no DNS_START was recorded. requestBodyDuration and requestHeadersDuration choose between REQUEST_HEADERS_END and REQUEST_BODY_END depending on whether a body end exists. tlsDelay falls back to CONNECT_END without SECURE_CONNECT_START. responseDuration adds header and body time when both differ from -1, otherwise uses whichever exists, otherwise -1. None of them store anything, so they are derived state, and in Kotlin that belongs in a property.

I'll convert each one to a val with a custom getter and keep the bodies unchanged. A getter still recomputes on every read, which matters because events arrive over the call's life; a value read before CALL_END should still give -1 and a later read the real duration. A backing field or lazy would freeze an early, wrong answer, so I avoid both. I keep the names, so the only visible change for callers is dropping the parentheses.

This breaks source compatibility. Every call site of these accessors has to lose its parentheses, probably in whatever implements MetricsListener.onMetrics and in existing tests. I still need to search the project for them, and any Java caller would now see getter names such as getCallDuration(). For tests, I want to pin the fallbacks rather than the syntax: initialDelay with and without DNS_START, requestBodyDuration and requestHeadersDuration with and without REQUEST_BODY_END, tlsDelay without SECURE_CONNECT_START, and responseDuration with headers only, body only, both (20 and 30 giving 50), and neither (-1). One more test should confirm that a property read before and after marking an end event reflects the new event.